The interpreter state classes are still written against the old interpreter API. They implement IInterpreterCommands from the former interp package and take jdml DTO objects such as IModalDialogInfo and CommandFinishedDTO. The interpreter interfaces now live under the ips packages, where notifications carry plain parameters. The initializing state still waits for an "init done" event that the new server never sends under that name. The state machine should follow the ips interface so it builds and moves from Initializing to Idle when the server reports it is ready.

StateInitializing is the first state in the interpreter state machine. It reports false from isInitialized, ignores modal-response requests, and, when initDone arrives, asks m_interpStateManager to switch to the idle state, which keeps Initializing as the previous state. It imports IInterpreterCommands from com.cyroro.idldt.core.interp and IModalDialogInfo from com.cyroro.jdml, and its non-Javadoc @see comments point at IInterpreterStateTracker in that same old package.

The interpreter contract has moved to com.cyroro.idldt.core.ips.interpreter, and the callbacks have changed shape. Readiness now arrives as serverReady instead of initDone. requestModalResponse takes a yes/no flag, a title and a prompt instead of an IModalDialogInfo object. The sibling states make the same kind of move. StateExecuting's commandFinished now takes a status, a name and an execution time instead of a CommandFinishedDTO. Its requestResetConfirm now returns a boolean. StateIdle's sendTextLine gains silent and echo flags, and KeyboardEvent moves to com.cyroro.jdml.ips. Because of this, StateInitializing has to follow the same signatures, or its @Override annotations will stop compiling against AbstractInterpreterState.

Here the work is mostly mechanical. I switch the IInterpreterCommands import to the ips.interpreter package and drop the IModalDialogInfo import, since nothing uses it now. I rename initDone to serverReady and keep its body exactly as it is, so the move to Idle, with Initializing kept as the previous state, behaves the same as before. I change requestModalResponse to the three-parameter form and still just return, because a modal answer makes no sense before the server is up. I also update the class Javadoc to say the state lasts until serverReady, and repoint each @see comment to the new tracker location so the comments don't point at a package that is going away. The bodies of the is* query methods stay as they are.

I could have kept an initDone method and had it call serverReady, but nothing in the new interface would call it, and a leftover alias invites confusion about which event really drives the transition. Wrapping the three modal parameters back into a local holder object would also add a type that the interface no longer wants. Matching the interface directly is the least surprising choice.

Other pieces still need a look. AbstractInterpreterState and whatever dispatches server events have to declare serverReady and the new requestModalResponse signature. Otherwise, with @Override in place, StateInitializing will not compile. Any other state that overrides initDone, and any code that calls it, needs the rename too. StateWaitingForModalConfirm gets the same import and @see updates, and StateIdle now imports IPS instead of IDLProcessManager, probably for the same reason. I should search the project for leftover references to the com.cyroro.idldt.core.interp package.

A test should build the state manager, check that the starting state reports isInitialized false, call serverReady, and confirm the current state is the idle state and the previous state is Initializing. It should also call the three-argument requestModalResponse while still Initializing and assert that the state does not change.